The comment screen reads a saved draft from a different preferences file depending on where the list was opened from (square, friends, home, magazine), with a separate set of files for replies. The same four-way lookup is repeated in several places, and every branch declares its own single-use preferences variable with numbered names. This makes the code noisy and harder to scan. I want each branch to read the stored draft in one plain statement, with exactly the same files, keys, defaults and results as today.

Right now this activity has seven nearly identical switch blocks. Each one picks a preferences file based on `listSource`, which one block reads as `this.listSource`. Cases 1 to 4 map to the SQUARE, FRIENDS, HOME and MAG files. Some blocks read the plain files keyed by `communityID`. Others read the `_TWO` files keyed by `tagid`. Every case calls `getSharedPreferences(name, MODE_PRIVATE)`, stores the result in a local, calls `getString(key, null)` on that local on the next line, and assigns the result to `string`.

The numbered names `sharedPreferences`, `sharedPreferences2`, `sharedPreferences3` and `sharedPreferences4` come from Java scoping. All case labels in one switch share a single block scope, so each declaration needs a distinct name. That gives four throwaway variables per block, twenty-eight in all, and none of them is used beyond the very next line. This is the clutter I want gone.

I'll inline each one by chaining `getString` directly onto `getSharedPreferences(...)`. The code suggests a larger option: a helper that maps `listSource` to a file name and returns the draft. That would collapse the duplication further. It would also add a new method and change the structure of seven call sites, including one inside an anonymous focus-change listener. I want this change to be obviously behavior-preserving, so I'll keep every switch, every case and every `break` as they are and only remove the intermediate local. Pulling out a shared helper can be a separate step.

On equivalence, each case still calls `getSharedPreferences` exactly once, with the same name and `MODE_PRIVATE`. It then calls `getString` with the same key and a `null` default. A missing key still yields `null`. Any `listSource` outside 1 to 4 still hits `default`, which leaves `string` at whatever it held before. In the blocks that declare it locally, that is the initial `""`. Inside the anonymous listener, the unqualified `getSharedPreferences` call still resolves to the enclosing activity, just as it does now. The per-case work and the ordering of calls are the same, so there is no change in behavior, not even in when the preferences file gets loaded.

One follow-up needs checking. After this, the `SharedPreferences` type name may no longer appear in these blocks. I need to confirm whether the import is still used elsewhere in the class, for example in the code that writes these drafts. If it isn't, the import becomes unused and should go so the build stays warning-free. I also want to make sure no other code referred to these locals. They were block-scoped, so that is probably not an issue, but a compile will confirm it.

A test should pin down the lookup mapping rather than the refactor itself. For each `listSource` value 1 to 4, store a draft under the expected file and key, then check that the comment screen restores that exact text. Do this once for the `communityID`-keyed files and once for the `_TWO` files keyed by `tagid`. Also store a draft only in a different source's file and check it is not picked up. Finally, check that an unrecognised `listSource` and a missing key both behave as before: a `null` result for a missing key, and the empty default for an unknown source.